The search result factories route their null checks through a `checks.NullChecks` helper whose origin is unclear, and related code uses equally unclear names. They should use Dagger's own runtime null check, so they build against the real library and a null from a module still fails at injection.

Right now `ResultsPresenterFactory.providePresenter` wraps `StoriesResultsModule.Companion.providePresenter(...)` in `NullChecks.checkNotNullFromProvides`, imported from `checks`. I don't know where that class comes from, and the Dagger runtime already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. So I'm switching the import and the call to the Dagger version. The argument and the return type stay as they are, and the comment about failing during injection still holds. I'm not writing a local null-check class, because that would keep these factories tied to a helper that isn't part of the library.

The same swap applies to the other view, presenter and search-function factories. The search-function factories also need `reflect.e_2` replaced with `kotlin.reflect.KFunction`. The Hilt fragment base needs `FragmentComponentManager.b` and `.d` replaced with `createContextWrapper` and `findActivity`. Remaining `checks` references still need a search. A test should make sure that a module returning null throws when `providePresenter` runs, and that a non-null presenter comes back unchanged.